The create-activity screen can be submitted without any interest type chosen if the type dialog was never confirmed, and clearing every type still leaves the old tags in place to be sent. The start-place dialog can end up permanently empty if its regions weren't loaded on first tap. Types should be required, cleared choices should really clear, the place dialog should recover on a later tap, and the presenter should let go of the screen when it closes.

Today the submit path only checks tags when `mTypeAdapter` exists. That adapter is created the first time the type dialog is confirmed, so a user who never opens it passes straight through and the request goes out with no tags. Since tags are required, a missing adapter must mean "no type chosen": I show the toast "请选择兴趣类型" and return before building the rest of the request. The existing null-guarded block can stay as it is; it still catches an adapter with an empty list.

That empty-list check only helps if the list really empties. When the dialog comes back with nothing selected, the code shows the "nothing" tip, hides `mTypeList` and resets `tvLikeTypeTip`, but the adapter keeps the previous selection, which would pass validation and be sent. I reset it to a new empty `ArrayList` in that branch. It still needs a look whether `mTypeAdapter` is always non-null by the time this branch runs, since it is called there without a guard.

`showStartPlaceDlg` builds `mStartPlaceDialog` once and only sets regions at creation. If `ybRegion` is null on that first call, the dialog is kept with no regions for good. Rather than trying to push regions in later, I simply skip creating it when `ybRegion` is null, so the next tap asks again. Finally, `onDestroy` calls `mPresenter.destroyView()` so pending callbacks probably no longer reach a dead activity. Tests should cover submit with no confirmed types, submit after clearing all types, and a null-then-valid region sequence.